The layer-drawing code in DataStoreStorage casts `drawContext.transform` to DrawTransform before it clips. The cast adds nothing, and it pulls in an import that nothing else in the file needs. Clean this up so the clip reads directly and the drawing behaviour stays the same.

In the draw routine, the code saves the canvas and then, inside the try block, calls clipRect on `drawContext.transform` to the rectangle from 0,0 to width by height with op 1. Before that call it casts the transform to DrawTransform. `drawContext.transform` is probably already typed as DrawTransform, so the cast is a no-op that only adds noise. It is also the only reason the `androidx.compose.ui.graphics.drawscope.DrawTransform` import exists. I'm dropping both the cast and the import rather than keeping the type spelled out as documentation, because the property's declared type already makes that clear. I still need to confirm that the property type is what I expect. If it is a supertype, the unqualified call would not compile.

None of the behaviour changes. The clip arguments stay the same, drawCircle still gets the same parameters, and the finally block still restores the canvas so the clip doesn't leak. A test could check that a circle drawn larger than width and height is clipped to those bounds. It should also check that drawing after the call is no longer clipped.